After a save reorders the recent-files list in the File menu, clicking a recent entry can open a different file than the one its label names. Picking "b.jnz" should always open b.jnz, whatever order the list has settled into. Otherwise users end up editing the wrong song.

In FileMenu, each recent item's ActionListener captures the `file` string from when the item was first added. It builds `file2` from that string and loads that path. Later, when a save reorders the list, `refreshRecentItem` only changes the item's text, so the menu is not rebuilt. Label and listener drift apart: after saving a, then b, then c, the item labelled "b.jnz" can still hold another path.

I could rebuild the items on every refresh. That would break the deliberate refresh-in-place design and would risk piling up listeners. Instead I will store the full path as the item's action command in both the add path and `refreshRecentItem`, and have the listener read `event.getActionCommand()` for both `rememberFile` and `load`. The early return on a declined unsaved-work prompt stays unchanged.

The test should save a, then b, hit New, save c, click "b.jnz", and assert that the frame title ends with b.jnz.